The settings screen needs a working "show legal notice on startup" switch. Turning it off or on must change the same stored flag that is read at startup and shown back on the screen, so the choice sticks across launches instead of silently going nowhere.

Today SetIxraLiaModeAction picks one of three boolean preference writes by mode. Any mode other than 0 or 1 falls to the default branch, which writes `this.enabled` under StartupPreferenceKeys.showLegalOnStartupKey, and the class comment names that key too. The settings view model will reuse this action with mode 2 to store the switch through `dataStore.edit`. It will also read the flag back with SettingsFlagMapper.defaultOnFlag into a flow that defaults to true. The read and the write must agree on one key. I will point the default branch, and its doc comment, at StartupPreferenceKeys.showLegalOnStartup. I still need to check that this key exists and is the one the mapper reads.

I could write the preference straight from the view model. I prefer to keep this action as the only writer of the flag, so there is a single place to keep in sync. Modes 0 and 1 stay as they are. The factory has to build the settings view model on the easy-mode store, the same store this action writes. A test should toggle the switch off and see showLegalFlow turn false. It should also check that the flag reads true when nothing is stored.